The recording composable and the record button take parameters with vague names: `state`, `control` and `change`. At call sites like the book recording screen it is hard to tell which state or control is meant, or what the callback reports. The parameters should have names that say what they carry.

`BookRecordingLayout` wires two pairs of state and control together: the music player's `playerState`/`playerControl` and the recorder's `recordState`/`recordControl`. The call to `ComposeRecording` passes `state = recordState, control = recordControl`. Next to the player pair, those generic labels invite confusion. The two record-button call sites pass a `change` lambda that gets a boolean. The lambda switches `currentType` to 2 and then toggles recording when `it` is true, so the callback really reports a result, and `change` does not say that.

I'm renaming the parameters in their declarations to `recordState`, `recordControl` and `onResult`, and updating these named-argument call sites to match. I prefer this to switching the calls to positional arguments, which would hide the meaning even more. Behaviour stays the same; only the names change. Any other callers of `ComposeRecording` or the button that use the old names will stop compiling, so I still need to search the project for them. There is nothing new to test beyond a clean build and recording working the same as before.